Deploying a mapped wizard Site leaves its Cyvivio database half migrated. Host aliases are written, but the storage, transfer session and other path mappings the user set up in the wizard are never applied. The Site goes READY with its UNC storage paths, non-UNC storage and media container content, transfer session parameters and app server path settings still pointing at the old environment. Deployment should write every mapped, non-ignored entry into the Site database before the Site becomes READY. Ignored or unmapped entries should stay as they are.

Right now the deploy flow moves the temporary wizard database into the Site database, then runs one stage for Host aliases through UpdateHostAliasesInCyvivioDbProcessor. After that it checks for cancel and moves on to the version installation. None of the mapping data the wizard collects is pushed back. That covers the changed UNC storages, the non-UNC storages with their media containers, the transfer sessions and the other mapping sources. The wizard lets the user map them, but deployment never consumes the result.

I'll add four runStage calls right after the alias stage, so each one gets its own progress label and goes through the same failure handling as the alias stage. All of them do the same kind of work: one UPDATE per entity and target table against the Site database. So I'll write a single private helper that takes the Site, a SQL string and a Stream of Object[] parameter rows. It opens an SqlExecutor with the Site's connection settings and prepares the statement once. It binds each row with setObject and calls executeUpdate. The Host alias path goes through its own command processor, but copying that pattern four times would be heavy for plain row updates.

I'm using prepared statements instead of the String.format style the ALTER DATABASE code uses. Paths and content can contain quotes, and the values mix strings, longs and nulls, so binding them is simpler and exact. SqlExecutor needs a prepareStatement method for this. The caller owns and closes the returned statement, so the helper puts it in the same try-with-resources as the executor. Closing SqlExecutor can throw IOException, which I'll wrap in SQLException so the helper has one checked exception.

Filtering decides what gets written. Transfer sessions, other mapping sources and non-UNC storages are written only when isMapped() is true and getIgnore() is false. For non-UNC storages I'll collect the filtered list first, because it feeds two updates: StorageUnits content, and MediaContainers content for the rows whose new media container is not null. A Stream can't be consumed twice. UNC storages come from getChangedUncStorages as string maps, so the id has to be parsed with Long.valueOf. That query doesn't yet exclude ignored mappings, so it needs an extra NOT u0.ignore condition, and the DatabaseManager javadoc should say so. The other mapping sources update uses Id, AppServerId and PathType together as the key.

There is one null trap. OtherMappingSrc currently reads new_num0 with getLong, which turns SQL NULL into 0. Writing that back would replace a NULL Num0 with 0. It should be read as a nullable Long, and the constructor comment should be corrected to match. I'll also check that the driver accepts setObject(null) for that column. The import processors take a dbName parameter but connect to site.getSqlDatabase() anyway. They should use the name they are given, and callers should pass selectCyvivioDbName(site), so imports read from the same database the deployment later writes to.

Tests should check several things. Each mapped, non-ignored entity produces exactly one update per target table with the new values. Ignored and unmapped entries are left alone, and that includes ignored UNC mappings. A null new media container skips the MediaContainers update. A null new_num0 is written as NULL, not 0. Empty collections run without error. Imports should be checked to read from the selected database name.